The view panel allocates a brand-new off-screen image on every repaint, even when the panel has not been resized. With frequent repaints, such as dragging to rotate the model, this churns memory and slows redrawing. The off-screen image should be kept and reused from frame to frame, and made again only when the panel's size changes or no image exists yet. Its graphics context should also be released after each frame. What is drawn must not change.

Right now paint in ViewMapper calls createImage(Math.max(w, 1), Math.max(h, 1)) on every call. It takes a Graphics from that image, fills the background, renders every geometry and its labels, and then draws the image onto g. The Graphics obtained from the image is never disposed. There is already a branch that runs only when the width or height differs from camera.width or camera.height. In that branch the cameras, the model camera viewport and the offsets get updated. That is the natural place to allocate the image, so I will hold it in a field, buffer, and create it there.

One catch: on the very first paint the size may already match the camera, so the branch would be skipped and buffer would stay null. I will therefore add buffer == null to that condition. That also re-runs the camera setup on the first paint, which is harmless. The Math.max guard stays so that a zero-size panel still gets a valid image. Because the whole buffer is filled with the background every frame, reusing it leaves no stale pixels. After drawing I will dispose ig before blitting. A test should check three things: the same image object survives repeated paints at a fixed size, a new one appears after a resize, and the first paint works even when the size already matches the camera.